The search hint in the list screen's search field is supposed to appear in black, but the markup that colours it carries a malformed colour value. The hint should show in the intended colour so it reads clearly against the action bar.

In the options-menu setup, AbstractListActivity builds the hint for the SearchView by wrapping the search_hint string in a font tag and passing it through Html.fromHtml to setQueryHint. The colour attribute is written as "##000000", with a doubled hash. That is not a valid hex colour, so the parser probably ignores the attribute and the hint falls back to the theme's default hint colour instead of black. The fix is to correct the value to "#000000" and keep the existing Html.fromHtml approach. I'm not switching to a coloured span or setting the text colour on the inner EditText, because the one-character correction does what the code already means to do.

A test could read the SearchView's query hint and check that it carries a foreground colour span set to black. The other related changes include a new article-detail test about iframe sizing, which is a separate concern.